Callbacks across the app, including AdRequestTask and the other ad, menu and compose invokers, return a project-local "no result" singleton (common.NoResult, and core.VoidResult in some places) from their invoke paths. Callers and the function interfaces they implement probably expect Kotlin's standard Unit. We want every one of these callbacks to return the standard Kotlin no-value object, so results stay consistent and interoperate cleanly.

AdRequestTask implements NoArgCallback and switches on a case index from 0 up to the default branch. When AdManager.instance is null, each branch creates the shared AdManager. It then calls requestAd with the context and a SectionRunnable tagged with that index, and returns NoResult.INSTANCE. The value carries nothing, but because it is a custom singleton, any Kotlin caller that checks for or relies on Unit sees a different object. Keeping two or three parallel "void" types (NoResult, VoidResult) around is also confusing. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. The control flow and the requestAd calls stay exactly as they are.

The same substitution has to happen everywhere these placeholders are returned: InterstitialLauncher, ComposeInvoker, MenuActionHandler, OptionsSheetContent, and probably more. I need to check that the interface signatures, such as NoArgCallback's return type, accept Unit. Once nothing references NoResult or VoidResult, they can likely go. A test should invoke AdRequestTask for each index and assert that the result is Unit.INSTANCE. It should also confirm that requestAd still receives the matching index.